Several view classes import androidx ViewCompat under short, meaningless aliases such as l1_2, and some do the same for AccessibilityNodeInfoCompat. Call sites are hard to read, search and review. These files should refer to the helpers by their real class names, with no change in behaviour.

In VideoSurfaceView, ViewCompat is imported as l1_2. It is used in two places to check isInLayout before asking for a layout. When the scale type is set without animation, the view calls requestLayout directly. When a rotation is needed, it posts requestLayout. The alias tells a reader nothing, and grepping for ViewCompat misses these calls. VideoTextureView, PinAdapter, ItemSpacingDecoration and ActionsPopup use the same kind of alias, so I'll fix them together for consistency.

I'm keeping the other aliases, such as VideoLayoutHelper and VideoSurfaceHolder. Those names are readable, and renaming them would widen the change for no benefit. The fix is to drop the alias from each import and use the plain class names at every call site. Comments that mention the alias, like the one in ItemSpacingDecoration, need the same update. No test is needed beyond a successful compile, because the calls and their arguments stay exactly the same.